Two evaluators in TwoBodyGravity compute a result, store it in a local variable, and immediately return that variable. The extra names add clutter and trip a static-analysis warning about needless temporaries. Tidy them so each returns its computed expression directly, with no change in behavior.

In the acceleration evaluator, `evaluate` gets the relative position from `m_pointEvaluator` and passes it with `m_gravitationalParameter` to `TwoBodyGravity.calculateAcceleration`. It stores the result in a local `value` and returns it. The partials evaluator builds `gradient` and `partialsOfPoint`, multiplies them into a local `result` with `Matrix.multiply`, and returns that. Neither local is used again, so each is just a pass-through.

I'll return the call directly in both places. The comments nearby already explain the meaning: the frame note before the position lookup and the chain-rule note before the multiply. So the variable names don't add anything. Evaluation order and the values returned stay the same, and no signatures change, so nothing else needs updating. There's no new behavior to test. The existing tests on acceleration and partials should still pass unchanged.